In the chat screen, text messages I send look exactly like messages from other people, so the two sides of a conversation cannot be told apart at a glance. Sent text messages should use their own "me" appearance, distinct from received ones.

In onCreateViewHolder the switch on viewType handles received text (1000) and sent text (1001). Both cases inflate R.layout.rv_message_text_other and wrap the view in a TextMessageHolder. A comment above them says this is deliberate, so both directions look the same. That is the bug users see. The fix is to inflate rv_message_text_me for 1001 and drop the outdated comment. I keep TextMessageHolder for both cases. onBindViewHolder casts to that class, so the "me" layout must probably expose the same view IDs the holder looks up, or binding will fail at runtime. I still need to check that the layout exists and matches.

I don't want to move the direction logic into the holder by, say, restyling one shared layout at bind time. The switch already picks a layout per view type, so that is the natural place for the difference. A test should check that view type 1001 inflates the "me" layout, that 1000 still inflates the "other" layout, and that both still produce a TextMessageHolder that binds without error.